TlsSession calls helpers under names that do not match what they do. The clock read in getUnixTime and the cipher-suite setup after the server's protocol version check probably no longer build or behave correctly. They should use the proper time, type-check and cipher-suite factory calls.

getUnixTime reads the current UTC time through Attributes.current().utcNow().ticks(), subtracts the Unix epoch offset and divides by 0x989680 to get seconds. Other files now read elapsed time through getTicks() on their DateTime values, so I switch the call to getTicks(). I keep the offset and divisor as they are. In the server-version handler, the first argument to the factory comes from Types.getColor(this, HandshakeState.class). A colour getter makes no sense there. What the factory needs is whether this session is a HandshakeState, so Types.isInstance is the right call. The factory method itself becomes createCipherSuites instead of the generic createList.

I only rename calls and leave the surrounding logic alone, including the version check that throws TruncatedRecordException with alert 70. I still need to check the other callers of createList and of the old ticks() accessor. A test should pin down that getUnixTime lands near the real current Unix time. A second test should check that the cipher-suite list built after setProtocolVersion depends on whether the session is a HandshakeState.